The answer-list adapter casts each answer to AnswersModel even though the list it comes from is probably already typed. These redundant casts clutter the binding code and raise lint warnings. They should go, with the displayed answer text, date and expert name left exactly as they are.

In the bind method of AdpAnsList, when the question has at least one answer, I read the first element of getAnswersModels() three times. Each read is wrapped in an explicit (AnswersModel) cast before calling getAnswer, getAnswered_date or getExpert_name. The cast only does something if getAnswersModels returns a raw or loosely typed list. I expect it is declared with AnswersModel as its element type, which would make the casts noise. Before dropping them I need to confirm that signature. If the list is raw, removing the casts would not compile.

I am only removing casts, not restructuring. The "Ans : " and "Answered By : " prefixes, the size() > 0 guard and the else branch all stay the same. Pulling the first answer into a local variable would be tidier, but I want this to stay a pure cast cleanup, in line with the same cleanup of redundant findViewById casts in other screens such as ActHealthTracker. Behaviour should not change. A test that binds a question with one answer should see identical text in tvAns, tvDate and tvAnsBy, and an empty-answer question should still reach the else branch.